The helper class in android.support.v4.app that the app and its tests rely on is named `u`, and its methods are `a`, `c` and `d`. Nobody reading a call such as `u.d("abc123")` or `u.a(phone)` can tell that it hashes a password or checks a phone number. The toast helper `B.a` has the same problem. These helpers should carry descriptive names so that call sites read clearly. Every caller, including the account and Mine tab tests, must keep compiling and behave exactly as it does now.

The tests in this file log an account in beforehand by calling `loggedInBefore` with a phone number, `u.d(...)` of a plain password and a uid. In this file that happens in the QQ binding test, in `homeOffersTheNewerVersionAtStart` and in the `mineTab` helper. The other callers confirm what `u.d` is for: AccountTest compares it with the stored "password" preference, and DeviceInfo applies it to "uid,ts". It is a hash, and I am naming it `md5` because that is the conventional name for this kind of helper. The overloads of `a` split by signature. `a(String)` validates a phone number, `a(Context, float)` converts dip to px, and `a(Activity, int)` returns a drawable. `c` filters image file names.

I am giving each overload its own name: `md5`, `isPhone`, `dip2px`, `getDrawable` and `isImageFile`. The class itself becomes `ValidateUtil`. I am keeping it in the android.support.v4.app package rather than moving it. A package move would touch more imports and gain nothing for readability. `B` becomes `ToastUtil` with `show`. Only names change here. The method bodies stay as they are, so hashing, validation and layout behaviour should not change.

In this file the work is the import plus the four `u.d` call sites. Elsewhere, some callers use the fully qualified `android.support.v4.app.u.c`, so they need a new import as well. A comment in PhotoAlbumActivity mentions the old name and should be updated too. Other files I have not gone through probably call these helpers as well, so I will search for every reference to `u` and `B`. The existing tests cover the check that matters: the stored password still equals `ValidateUtil.md5` of the typed one, so login and stale-password rejection keep passing.